This action handler still depends on the Kotlin standard library's unit, callback and when-branch error types, on the androidx navigation controller and back-stack entry types, on the `ViewModelKt` scope helper, and on `java.time`. The neighbouring action classes in this package have already moved to the project's own equivalents. As a result, the values passed between them no longer line up, and this class cannot reliably build or cast what it receives. I want it to use the same types as its neighbours, with every action kind behaving exactly as it does today.

Right now `UiActionSuspendLambda` has a few direct dependencies on outside types. `invoke` resumes with `kotlin.Unit.INSTANCE`, and `invokeSuspend` returns the same value as `result`. Kinds 11 and 25 cast their slots to `kotlin.jvm.functions.Function1`. Kind 0 and kind 2 get their launch scope from `ViewModelKt.getViewModelScope`. Kind 3 iterates a set of `NavBackStackEntry`. The navigation kinds call `NavController.navigate$default` or `navigateTo`. The exhaustive switch throws `NoWhenBranchMatchedException(false)`, and kind 0 builds a `java.time` formatter with the pattern "yyyy-MM-dd".

The problem is the boundary with the other action classes. `ActionLambda2` now takes an `AppNavigator` and calls `AppNavigator.navigate(..., null, 6)`. It imports `app.functions.Callback` and `j$.time.LocalDateTime`. Other files get view-model scopes through `O_2.j`. Objects built there and handed to this class are probably no longer `Function1` or `NavController` instances. If so, the casts here would fail at runtime, or the file would not compile once those types leave the module's dependencies.

My plan is a one-to-one swap, not an adapter layer. The replacements are:
- `Callback` for `Function1`
- `UnitValue` for `Unit`
- `ExhaustiveBranchError` for the when-branch error
- `AppNavigator` and `BackStackEntry` for the navigation types
- `O_2.j` for the scope helper
- `j$.time.format.DateTimeFormatter` for the formatter

Wrapping the old types at each entry point would mean converting callbacks and navigators every time a value crosses between classes. Since the neighbours already made the same move, matching them keeps the switch bodies unchanged. The name `O_2.j` is unclear. I am relying on it meaning the same thing it does in the other handlers, which is the view model's scope.

The navigation calls need the most care. `navigate$default(nav, route, opts, null, 4, null)` becomes `navigate(nav, route, opts, 4)`, and the recall route call becomes `navigate(nav, route, null, 6)`. That is only correct if `AppNavigator.navigate` reads the trailing mask the same way, with 4 keeping the supplied options and 6 defaulting both the options and the extra argument. I still need to check that. I also need to confirm that `AppNavigator.navigate` accepts a `NavigationController`, since the recall kind passes one. The loading branch still has to call `navigateTo(..., false)` without options.

A few smaller points also need checking:
- `DateFormatter.format` must accept the `j$` formatter.
- `ExhaustiveBranchError` must take the same boolean argument.
- The `UnitValue` returned from every branch must be what callers expect to receive. The other files use several differently named unit types, so that needs a look.

The constructors used by `create` for kinds 11 and 25 change their parameter type as well, so whatever builds those lambdas must pass a `Callback`.

Tests should pin behaviour, not types:
- Kind 11 with user id 0 never invokes the callback. A nonzero id invokes it once with `GetBankReport` carrying the cashier id.
- The recall kind navigates to "recall/" plus the user id and then clears `havePermissionToRecallNav`, so a second run does not navigate again.
- The order-ticket kind uses `navigateTo` while loading and `navigate` with the options otherwise, then refreshes.
- Kind 3 run twice with the same entries adds nothing the second time.
- Kind 0 formats the end date as "yyyy-MM-dd".
- Every `invoke` path returns the unit value.